The device info helpers misbehave in three ways. Fetching the advertising ID on the main thread returns an English warning sentence, which callers can store or send as if it were a real ID. The shell-based wlan0 MAC lookup leaves the spawned process and its streams open after every call. The MD5 helper hashes only part of the input when the string has multi-byte characters. Each helper should return clean values and release what it opens.

Right now `fetchAdvertisingIdFromService` returns the text "Cannot call in the main thread, You must call in the other thread" when it is called on the main looper. Since `getAdvertisingId` says its result may be "", null, or the main-thread message, that sentence is a third kind of value that looks like a valid ID. I'll return "" instead, so it matches the existing empty case. The second DeviceInfo class's `AdvertisingIdFetcher` has the same branch and needs the same fix, and its Javadoc and comment, plus the comment on `Analytics.register`, must stop mentioning a placeholder message. Any caller that compares against the old text still needs a look. In `getWlan0MacFromShell` the `Process` is created inside the try and is never closed or destroyed, so each call leaks its stdin, stdout and stderr pipes. I'll declare it outside the try and, in a finally block, close all three streams and call `destroy()`. An IOException from closing is ignored, because the MAC has already been read or the read has already failed.

The MD5 helper calls `digest.update(src.getBytes(), 0, src.length())`, which mixes a char count with a byte array. For any character that encodes to more than one byte, only a prefix of the bytes gets hashed. Hashing the whole array fixes this. ASCII inputs still produce the same hash, but non-ASCII inputs change value. Tests should pin down that the main-thread call returns "", that the MD5 of a non-ASCII string equals the MD5 of its full byte array, and that the ASCII results do not change.